The feature-flag integration is written against the GrowthBook SDK: it uses the GBSDKBuilder, the OkHttp dispatcher and GrowthBookSDK. Yet its config, provider and init lambda live in the app.nordevex package under NordeVex names. That is misleading to anyone reading or searching the code, and it hides which vendor the flags really come from. Rename these pieces so that package and type names say GrowthBook, everywhere they are referenced. Runtime behaviour must not change: the same SDK setup, the same attributes and the same experiment callback.

In the SDK-initialising branch of SwitchCallable (case 2), lambdaArg1 is cast to the flags config and lambdaArg2 to the provider. The branch then builds an init lambda from the provider and a null continuation and runs it blocking to collect attributes. It adds the "platform" to "android" attribute and hands apiKey, hostUrl, an OkHttp dispatcher and a SearchActionHandler over the config with kind 16 to GBSDKBuilder. All of these types are named NordeVex even though the SDK underneath is GrowthBook. The mismatch is in naming only, so this is a pure rename, and I keep the logic as it is.

The classes move from app.nordevex to app.growthbook as GrowthBookFeatureFlagsConfig, GrowthBookProvider and GrowthBookInitLambda. Inside this branch the local nordeVexConfig becomes growthBookConfig. I could go further and give the "NordeVexFeatureFlagsService" log tag a new name too. But log tags can be matched by filters or dashboards, so I leave that string alone for now and flag it as a follow-up. The blocking-call comment stays accurate because nothing about threading changes.

Other places need the same update. SearchActionHandler's kind 16 branch casts the target to the config to call experimentCallback. TextWatcherFactory case 25 casts to the provider and builds GrowthBookFeatureProvider. The SDK factory function that calls SwitchCallable(2, …) moves as well, along with the provider's repository field and the featureflags package. Any reflection, proguard rules or DI bindings that use the old fully qualified names still need a check. A test should build the SDK through the provider's lazy value with a fake repository and confirm that a GrowthBookSDK comes back. It should also confirm that experiment callbacks reach experimentCallback with the "experimentKey-resultKey" text.